Several adapters and views pass bare numbers like 0, 4 and 8 to setVisibility, and compare touch actions against 1 or 2. A reader has to remember what each number means. Replace them with the named Android constants so the intent is obvious and easier to review.

In PhotoGridAdapter's getView, the selection badge is shown with setVisibility(0) when the album's selected list marks the position true. It is hidden with setVisibility(8) otherwise. The camera cell also hides it with 8. These are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I keep GONE rather than switching to INVISIBLE. PhotoToggleClickListener treats both GONE and INVISIBLE as "not selected", and layout collapse may matter for the badge.

The same cleanup applies to the cart populate task, the personal and pair list adapters, and the pull-panel touch listener. That listener's action codes become MotionEvent constants. Comments that decode the numbers, like "GONE (8)", get trimmed. Any file that lacks an import for View needs one. This adapter probably already has one, but it still needs a check. A test can pin the badge state for a selected cell, an unselected cell, and the camera cell, and confirm the states are unchanged.